The logging calls in LockRoomDialog's room-lock request callbacks still get their logger through Logger.getLogger("MaiMaiAgent"). The rest of the app is moving to the tagged logger style, so these calls should match it. The messages, the arguments and the toast behaviour should not change.

Right now, when the POST to /room/info/update fails, the failure callback in LockRoomDialog shows the room_lock_failed toast, dismisses the dialog and logs the exception with error() under "MaiMaiAgent". On success it logs the response with info(). If success is false, that is shown as a failure too. The lookup goes through getLogger, but code across the project is switching to Logger.tag(...). Several other classes are being updated in the same pass, including UserZoneActivity, BlackListActivity, GiftSendManager, UserManager and ChatActivity, so this dialog would otherwise be left on the old style.

I'll only swap the lookup call. The format strings, the empty Object[] and the error/info level names stay as they are. Elsewhere debug() calls become d(), but this file has none. A rename like this needs no new test. Compiling is the main check, and a quick run of the lock toggle should still log under "MaiMaiAgent" and show the same toasts. I still need to check that the tagged logger keeps error(Throwable, String, Object...) and info(String, Object...).